When one child of a CompositeTask finishes and its finish callback adds more work to the same group, the group should start that new task and stay running until it is done. Only then should it report success. Without this, follow-up work found late goes unwaited for.

A CompositeTask takes children through add, and start runs them. The existing tests already check that a later child starts after those before it. I have not yet checked how the group decides it is finished when a child finishes. My guess is that the check runs in the same finish notification that fires the child's onFinishCallback. If so, a task added from inside that callback may come too late: the group may already count itself done, or may never start the new child. I still need to read that ordering in CompositeTask and fix it there.

I don't want to forbid adding children once the group has started. Follow-up work often only becomes known when an earlier task ends, so the group has to take it.

The test should use two AsyncTask2 children, a and more, where a's finish callback adds more. After a.done(), more should be running and the group should still be running. Once more.done() is called, the group should report isSuccess.